The device management screen for the recorder no longer builds against the rest of the app. Its layout binding has moved to a new package with different view field names. The analytics helper it calls has also swapped its terse one-letter methods for descriptive ones. Other screens have already been brought in line. This one still points at the old binding class and the old analytics calls. It needs to compile again and behave exactly as before. That covers click targets, version and storage labels, auto-shutdown text, the auto-clean toggle, and the unbind and disconnect events.

Today TellaDorManageActivity imports ActivityRecordpenManageBinding from a bare databinding package. It reaches its views through names like diviceCapacity, deviceSettingItem, diviceVersion, diviceHelp, backImg, cancelConnectBtn, snText, autoShutdownLayout, autoCleanCheckbox, versionText, newVersionTag, shutdownTimeText, remainSpaceText, deviceImage and deviceNameText. Its analytics go through IDataUtils.L(errorCode) on unbind failure, IDataUtils.M() on unbind success, F(module, type) for plain clicks, l0(module, type, map) for clicks with a parameter map, and s("F13", "connect_status", "manual_disconnect") for the manual disconnect flow. Neither the old binding class nor those short method names are available any more.

The binding now lives under app.databinding as ActivityTelladorManageBinding, with generic field names. The sibling screens show the same kind of move. OrderDetailExActivity goes from audioList to recyclerView, RechargePayActivity from textFour02 to textView5, and TransferDocStatuActivity from textFive to textView6. So this is a project-wide shift, not something local to this screen. I will follow the same approach: swap the import and the field type, then rename each access. I won't add findViewById calls or a wrapper that keeps the old names alive, because that would split this screen from how the others are written.

The work is in the mapping, which I take by role. diviceCapacity becomes linearOne and deviceSettingItem becomes constraintRoot. diviceVersion becomes relativeTwo, diviceHelp becomes linearTwo, backImg becomes iconThree, and cancelConnectBtn becomes actionButton. snText becomes textFour, autoShutdownLayout becomes relativeOne, and autoCleanCheckbox becomes iconTwo. versionText and newVersionTag become textNine and iconEight. shutdownTimeText becomes textThree, remainSpaceText becomes textTwo, and deviceImage and deviceNameText become iconNine and textEight. If two rows get swapped, it still compiles but wires the wrong listener or label. So in z2 I have to keep the same set of views getting setOnClickListener, applyTouchEffect and the single long-click listener. The version-label logic must also stay the same: it is set in initView, H2 and the periodic refresh, and only H2's "new version" text shows iconEight.

For analytics, F and l0 both become trackEvent, with and without the map, and s becomes updateFlow with the same three arguments. L and M have no direct one-to-one replacement. I will send both through reportFlowEvent as "event" with device_unbind_fail or device_unbind_success. The failure case adds a "code" pair holding String.valueOf(errorCode), so the error code still reaches analytics. The rest of both callbacks stays as it is. The failure path still posts message 4. The success path still clears the auto-clean pref, disconnects through PenCommandManager and clears TellaDorManager state.

One thing needs checking. onClick still branches on R.id.divice_version, R.id.divice_help, R.id.back_img, R.id.cancel_connect_btn and the other ids. If the regenerated layout's ids now follow the new field names, those comparisons will never match, and the rows will silently do nothing. I need to confirm that the layout ids and the binding fields really line up before calling this done.

A test should confirm that the screen compiles and inflates. Each row should reach its branch: about, help, back, the cancel-connect dialog, auto-shutdown and the auto-clean toggle. The SN long-press should still fire. The free-space label should go red below 100 and grey otherwise. The version label should show "V" plus the firmware version unless a newer version exists. Auto-shutdown should show 永久 for 0 and "N分钟" otherwise. Both unbind outcomes should report the expected events.